Several screens fetch their localized feature labels through an unclear helper, `com.blankj.utilcode.util.s_2.f()`, so readers cannot tell what it returns. The code should read the application context through the library's standard, readable entry point everywhere, and the labels shown must stay the same.

In ActionRunnable, the scanner branch builds a Scanner Feature. It gets the label string from `com.blankj.utilcode.util.s_2.f().getString(R.string.main_feature_safe)`, written as a fully qualified call. The name `s_2.f()` tells the reader nothing. The same pattern appears in ScannerActivity, MainFeatureModel, QuickClearV2Activity, LargeFileActivity, GroupActivity and ClickDispatcher. Each of these sites can be changed to `Utils.getApp().getString(...)` with the same resource id and the same other arguments. That makes each call read as a string lookup on the application. DeepCleanActivity also uses `s_2.e(1.0f)` for a divider size, and `SizeUtils.dp2px` is the clear choice there.

Here I add the `Utils` import and swap the call. The string id, the drawable, the 0L size and the `files.size()` count logic stay as they are. I still need to check that `s_2` has no remaining callers before anyone removes it. A test should check that the Scanner feature's title equals the `main_feature_safe` string and that its count equals the number of files left in the scanner list.